The reactor-handling code in RasterImageDef is noisy with explicit casts that add nothing. The application-data group lookup and each `find` call on the entry lists already return the right element type, yet the code casts them again to `List<AppDataEntry>`, `AppDataEntry` or `DxfNestedEntry`. This clutters the code, draws unchecked or redundant-cast warnings, and hides the real types from readers. It is part of a wider cleanup of pointless casts across the codebase. Remove these redundant casts and keep behaviour exactly the same.

In `addOwnerReactor`, the code takes the empty-name group from `getApplicationData().getGroups()` and casts it to `List<AppDataEntry>`. It then looks up the `ACAD_REACTORS` entry with `entries.find(...)` and casts that result to `AppDataEntry`. Later, two more `find` calls on `subDict.getEntries()` and on `tempTags` are cast to `DxfNestedEntry`. Those `find` calls match entries by comparing each value against `reactor.getHandle()` with `StringUtil.areEqual`. The lists are declared as `List<AppDataEntry>` and `List<DxfNestedEntry>`, and the predicates are typed to match. So `find` probably already returns the element type, and the groups map probably yields `List<AppDataEntry>` directly. Before I drop the casts I still need to confirm both signatures, since the code must still compile without them.

I'm only deleting the casts. I'm not restructuring the lookups, for example by collapsing the `containsKey`/`get` pair or the `tags`/`tempTags` aliasing. Those changes would widen the scope and could touch the null and absent-key handling. That handling stays as it is. A missing group still creates a new list and puts it under `StringUtil.EMPTY`. A failed `find` still yields null for the existing checks, including the `DwgStateException` path.

Generic casts are erased at runtime, so removing them changes no runtime type checks. The other files get the same treatment with their own redundant byte, int, double and collection-key casts. To verify, I would run the existing tests that add and remove reactors. I'd check that adding the same handle twice still adds nothing, and that a missing image dictionary still throws.